The web view's page-load bookkeeping is hard to follow. The field named `progress` is not a percentage. It counts pages that have started loading but not yet finished. The field named `pendingLoad` does not mean a load is waiting. It means the current load hit an error. The SDK checks in the error handlers compare against a bare 14. I want the names and constants to say what they mean, across both page clients and the web view, with no change in behaviour. The counter and error-flag logic is easy to misread and hard to change safely as it stands.

Today `onPageStarted` clamps `progress` to 0 if it has gone negative, then increments it. `onPageFinished` decrements it. After firing event 4 with the title, it fires event 6 when `pendingLoad` is false. If `pendingLoad` is true and the count has returned to 0, it fires event 0 and clears the flag instead. Event 3 fires last. `onReceivedError` sets `pendingLoad`, stops and clears the view, and adjusts the counter below SDK 14: a count of 0 becomes 2 and then drops to 1, and any positive count drops by one. The names mislead. `progress` reads like a percentage, and `pendingLoad` reads like "a load is queued" when it actually marks a failed load. That confusion is the whole problem here; the logic itself is not what I want to touch.

So I am renaming the fields on `CustomWebView` to `pagesLoading` and `loadFailed` and updating every reader and writer. That means `setup`, `PageWebViewClient`, and `PageWebViewClientAlt`, which hold near-identical copies of the handlers. The comments that mention the old names need updating too. I am also replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I keep the `Integer.valueOf(Build.VERSION.SDK)` parse and the exact comparisons (`< 0`, `== 0`, `> 0`), so the redirect sequence and the below-14 adjustment behave exactly as before. Merging the two client classes is tempting but would be a separate change. While I'm in there, similar literal-to-constant cleanups in `setup` and the file chooser are cheap and low-risk.

Because the fields are package-private, any other class in the package that touches `progress` or `pendingLoad` still needs a look, or the build will break. Tests should pin down the event order for a normal load (1, 4, 6, 3) and for a redirect (start, start, finish, finish) with the counter never going below 0 on start. A failed load should produce event 0 only once the count reaches 0, and the flag should be cleared afterwards.